The resource update retry loop hardcodes its attempt count and its delay between attempts. The billing activity already defines values for these. The two can drift apart, so tuning retries in one place silently leaves the updater unchanged. The updater should follow the shared settings.

ResourceUpdater's run loop tries client.execute(1) up to five times, a bound written inline. After a failed try it sleeps a literal 2000 ms before the next one. BillingActivity already declares MAX_RETRIES = 5 and TIMEOUT_MS = 2000. They are private, which is probably why the updater repeated the numbers instead of referring to them. I'll relax both fields to package-private so the updater can read them from the same package, and use them in the loop bound and the sleep call. I prefer this to adding getters or passing the values into the constructor. It keeps the change small and does not widen visibility beyond the package.

Behaviour stays the same because the values match. TIMEOUT_MS is an int passed where a long is expected, and it widens without trouble. The interrupt handling, which returns, is left as it is. The debug message still says "2000ms" literally, so it will go stale if TIMEOUT_MS changes. That is worth a look. A test should pin down that a client which always fails is called exactly MAX_RETRIES times.